The filter test drags its seek bar by building and sending touch events inline. New sticker tests need the same gestures: tapping a sticker to select it, tapping the card to deselect, and dragging a sticker. Without a shared way to simulate touches, each test repeats that boilerplate.

Right now FilterTest simulates a drag on the SeekBar by calling dispatchTouchEvent three times with MotionEvent.obtain. It sends a down at one point, a move ten milliseconds later to a second point, and an up at twenty milliseconds. The sticker test needs taps and drags on the sticker view and the card view, so copying those lines into each test would be noisy. I'll add a static helper to EditorTestBase that takes the view, a start time and the two points. A tap is just the case where both points are the same, which keeps one helper rather than separate tap and drag methods. After the events it calls idle(10) so that posted work settles.

FilterTest then calls the helper and drops its MotionEvent import. The base class imports MotionEvent instead. The caller passes the start time, so consecutive gestures in the sticker test can use distinct offsets such as +1000 and +2000. Those tests should pin down that the border shows and hides on taps, and that a drag moves the sticker matrix by the dragged distance.